UserInfo holds the user's bindings as a list of the `TermBinding` model. The manager that fills it now gets a list of `UserState` from both the bind table and the server response, so the types no longer match. UserInfo should store and expose a `List<UserState>` so the user's binding state can be cached and read again without conversion.

UserInfo today keeps `bindList` as a `List<TermBinding>`, and both `getBindList`/`setBindList` and the `hasBindings` helper use that element type. UserManager is moving to `UserState`. It pulls `table.getAllTerms()` into a `List<UserState>`, builds its fallback as `new ArrayList<UserState>()`, and passes both to `setBindList`. The two no longer agree, so the cleanest fix is to change the element type in UserInfo itself rather than convert between models at each call site. Keeping `TermBinding` and adding a mapping step would mean two models describing the same thing.

This is a type-only change. The field name stays `bindList`, and `hasBindings` still returns false for both a null list and an empty one. I still need to confirm that `TermBindTable.getAllTerms()` now returns `UserState`, and to find any other reader of `getBindList()` that expects `TermBinding`. A test should check that `hasBindings` is false for null and for an empty list, and true once one `UserState` is set.